The voice-message test only checks that a recorded clip is sent as a voice attachment and appears as a voice row in the chat. It never checks that tapping that row actually plays the clip. Playback could break unnoticed, so the test should also confirm that tapping the new voice row starts audio.

The test in PictureTest asserts two things: that sentAttachment() carries auto-download="true", and that lastRowIs(chat, ChatVoiceViewHandler.class) holds. Both stop at display. Nothing covers the user's next step, tapping the bubble to hear the message, so a broken click handler or player would still pass. I want to extend the same test rather than write a new one, because the chat already has a freshly sent voice row at the bottom.

I'll take chat.messageList, grab the last child, meaning the row just sent, and performClick() on its R.id.bubble. That probably matches the view the handler listens on, though I should confirm in ChatVoiceViewHandler. Playback starts asynchronously, so I'll poll PMVoiceAudioPlayer.getInstance().isPlaying() with driver.waitFor and a 5000 ms limit instead of asserting immediately. That needs a new import for PMVoiceAudioPlayer. The point to pin down is that the player is actually playing, not just that the click was accepted.